The user points screen, opened from the "me" page's integral entry, never shows how many points the signed-in volunteer has, and the header value stays blank. Users expect to see their current point balance there as soon as the screen opens.

In UserIntegralActivity's setup, the code sizes the status bar spacer and then calls initDataRv to load the points history list. Nothing ever writes to timeTv, so the header stays at its layout default. The balance is probably already held in the cached user info. That means I can read GlobalData.getUserInfo().getMember().getPoint() and set it on timeTv right after the status bar sizing, with no extra request. A separate fetch would only add latency and a failure path for a value the app already has. I'm assuming getPoint returns a String. If it returns an int, setText would treat it as a resource id, so I need to check its type. A null user or member would crash here, and that is worth checking too.

The existing test opens this activity from the me view and only checks for the empty list. It should also assert that timeTv shows the point value from the test's user data, which is "120".